The Datadog setup code and several nearby monitoring classes refer to helper classes by unclear dollar-sign names, such as DatadogSDKSetup$after$1, that do not match the real class names. The after-init action also expects a DatadogSDKSetup owner. These references should point at real, readable classes so the module builds, with the same behaviour as today.

Today DatadogSetup builds its backgroundTracking lazy from DatadogSDKSetup$featureActivatorBackgroundTracking$2.INSTANCE. In the configuration path it creates a DatadogSDKSetup$after$1 and stores it as the left side of the user configuration's callback. These names point at a DatadogSDKSetup class, but the enclosing class is DatadogSetup, so the references probably don't resolve. DatadogAfterInitAction already holds the after-init logic, but its constructor takes a DatadogSDKSetup owner. I'll change that parameter to DatadogSetup, construct it here with this, and feed the lazy a named provider object. The same renaming runs through SafeMode, UserConfiguration, the Bugsnag setup, the RUM classes and the permission imports. Keeping the dollar names would leave the mismatch in place.

Behaviour must not move. The background-tracking flag is still resolved only on first access, the callback is still stored even when the user id is unknown, and a missing configuration still throws NullPointerException from getClass. I still need to check that the provider object exists and yields a FeatureEnabler. Tests should pin down three things: backgroundTracking is not evaluated at construction, getCallback().left holds an action bound to this setup, and a null configuration still throws NullPointerException.